The sell-item comparison list in TradableGUIItem is a bare array of numbers, so nobody can tell which item attributes it checks. That makes mistakes and differences from the trade list easy to miss. It should be readable by name, with behaviour unchanged.

Right now SELL_ITEM_CHECK_ATTRIBUTES is {0, 1, 3, 4, 5, 6, 7, 9}, and TradeGUIItem's TRADE_ITEM_CHECK_ATTRIBUTES is the same list plus 8. Those integers are attribute selectors that Utils interprets. Read raw, they say nothing. The one real difference between selling and trading is that selling skips 8, the head-owner check, and that difference is invisible. So is the absence of 2 from both lists, and what 2 stands for is unclear to me here.

I'll give each selector a name in Utils: CHECK_MATERIAL, CHECK_DURABILITY, CHECK_NAME, CHECK_LORE, CHECK_ENCHANTS, CHECK_ENCHANT_LEVELS, CHECK_POTION_TYPE, CHECK_HEAD_OWNER and CHECK_WRITTEN_BOOK. Both arrays then get built from these names. I'm keeping them as Integer[] and not switching to an enum, because Utils.isSimilar and Utils.countItem probably still take these arrays, and that is outside this cleanup. The risk is a constant holding the wrong value. A test should check that the sell array still equals {0, 1, 3, 4, 5, 6, 7, 9} and the trade array still equals {0, 1, 3, 4, 5, 6, 7, 8, 9}, in that order.